The chat list adapter decides how to draw and handle each message by comparing its type and send state against bare integers such as 20, 11 to 14, 2, 8, 9, 10, 15 and 0 to 2. Nothing says what these mean without reading the Chinese comments or digging through other classes, and if a code ever changes elsewhere the adapter will silently go out of step. The adapter should use the project's shared named message-type and send-state codes, so it reads clearly and stays consistent with the rest of the app. Behaviour must not change.

The adapter branches on message codes in several places. getItemViewType sends types 20, 11, 12, 13 and 14 to the system-push layout, and 3 to the picture-text layout. The push holder picks a prefix string from the same push codes. The bubble binding dispatches 2 and 3 to commonMessage, 9 to imgMessage, 8 to soundMessage and 15 to fileMessage. The image-parameter builder gives 9 and 10 a size and a placeholder. The send-state switch uses 0, 1 and 2 for hide, alert-with-resend and spinner. The push click handler opens DynamicActivity or ActivityDetails for 11 to 14. Every one of these is a bare literal, and the only hints are the comments.

The project already has a constants class, CCType, in com.norvazo.general.comm next to ConfigParam and Method. I plan to import it and refer to its fields: CARE_PUSH, DYNAMIC_PUSH, ACTIVITY_PUSH, COMMENT and SIGN_UP for the push codes, ONE_COMMON_MESSAGE, ONE_IMAGE_MESSAGE, ONE_SOUND_MESSAGE, ONE_FILE_MESSAGE and ONE_VIDEO_MESSAGE for the chat codes, and SEND_SUCCESS, SEND_FAIL and SEND_LOAD for the send states. I considered an enum or private constants inside the adapter instead. The ChatMessage getters return plain integers, though, so an enum would need conversions at every call site. Local constants would also copy values that already live in a shared place. Reusing CCType keeps a single source of truth.

Because most of these are switch case labels, every field I use must be a compile-time constant, meaning static final with a literal initializer. Before relying on them I still need to open CCType and confirm two things: that each field is declared that way, and that each holds exactly the value it replaces. Those values are 20, 11, 12, 13, 14, 2, 9, 8, 15, 10, and then 0, 1, 2 for the send states. If any field differs, the refactor would quietly reroute messages, and that is the one real risk here. Separately, ONE_COMMON_MESSAGE shares its case block with a literal 3. If any constant in that switch also evaluated to 3, the compiler would reject a duplicate label. That at least fails loudly.

Type 3, the private letter and picture-text case, stays a literal. I am not certain CCType has a fitting name for it, and I won't invent one in this change. It is worth checking later whether a matching constant exists. The explanatory comments still mention numeric codes such as "codes other than 2, 3, 8, 9 and 15". Those comments remain accurate, since the values do not change, so I leave them. The fall-through behaviour also stays exactly as it is. The send-state switch still leaves the icon untouched for states other than 0, 1 and 2. The binding switch still shows only the avatar and time for unmatched types, and the image switch still adds just the url and chat flag for other types.

No other file should need edits, because only references change and no values do. The import is the one addition at the top of the adapter.

A test should pin the mapping down. getItemViewType should return IMVT_SYS_PUSH_MSG for each of the five push codes and IMVT_PIC_TEXT for 3. Binding should route 2 and 3 to the common path, 9 to image, 8 to sound and 15 to file. Only 9 and 10 should add size and defaultImage to the image parameters. Send states 0, 1 and 2 should hide the icon, show the alert, and show the spinner respectively. Each of push codes 11 to 14 should start the expected activity with the last-message text as the id. Running these against literal integers, rather than the constants, is what proves the constant values are right.